The pages screen stores its fetched page content in a variable called `responseCountries`, a name that looks copied from the countries code and misleads readers. The register screen has the same problem. Names should say what each response actually is, so the code stays easy to follow.

In `PagesActivity` the coroutine calls `MutualUseCaseImpl().getPages(query)` and keeps the result in `responseCountries`. On the main scope it casts that value to `Results.Success<*>` and, only on success, puts the HTML into `tvContentPage`. It then hands the same value to `controlViewsResponse` whatever the outcome. The name is probably a leftover from a countries fetch and has nothing to do with pages. I'm renaming it to `response` and leaving behaviour alone: same safe cast, same success-only text update, and `controlViewsResponse` still runs on every result.

The same cleanup applies in `RegisterActivity`, where `loginResponse` holds the result of `register` and becomes `registerResponse`. That screen also drops its hand-written intent-extra loop in favour of a `startActivity<PagesActivity>("my_type" to 1)` extension. The `PagesActivity` change is a pure rename, so a test only needs to confirm that success still fills the text view and that failure leaves it unchanged.